The class detail screen still calls shared helpers by their old, vague names: the Vitamio check, the video URI lookup, the seconds formatter and the full-screen toggle. It also registers its page-change listener through a pager method named just `a`. The shared helpers and the pager listener API are being given clearer names across the app, so this screen has to follow or it will stop compiling. Its behaviour should not change. Video setup, the position/duration label, switching in and out of full screen, and tab tracking in the pager should all work exactly as before.

Today `ClassDetailActivity` uses `VitamioChecker.check` during setup and `VideoCashFileUtil.getVideoUri` to point `videoview` at the URL. `formatTime` builds its label from `DateTimeTool.formatSeconds` applied to position and duration divided by 1000. Entering and leaving full screen call `ViewUtils.setFullScreen` with true or false next to the orientation and `scale_frame_layout` changes. `initViewPager` adds its `MyOnPageChangeListener` through `view_pager.a(listener)`. The meaning of that single-letter method is unclear from the call site, and it is the same pattern the other pager screens are dropping for `addOnPageChangeListener`.

The shared helpers are being renamed. `ViewUtils` now exposes `setWindowFullScreen`, which adds or clears `FLAG_FULLSCREEN`. `ClassPlayActivity` already moves to `checkVitamio`, `resolveVideoUri` and `formatDuration`. The matching class-detail call sites therefore have to switch too. I could leave the old names behind as thin delegates, much as `dip2px` forwards to `dpToPx`. But keeping two names for each of these calls just lets the old ones creep back. Renaming every call directly keeps one vocabulary, and the compiler points out any site I miss.

This is a pure rename, so argument order, the false flag to the URI resolver, the `/ 1000` scaling and the ordering around `setRequestedOrientation` all stay as they are. The callback passed to the Vitamio check also stays, and I'm assuming the renamed check probably keeps the same callback contract, which still needs a look. Other screens, including `LiveDetailActivity`, `SpecialDetailActivity`, `MainMyOrderFragment`, `ReadFragMent` and `Fragment2Replace`, are converting at the same time, and any remaining users of the old names still need checking. A test should confirm three things: toggling full screen sets and clears the fullscreen window flag, the time label keeps its "position/duration" form, and selecting a page still reaches the listener.